The camera UIs and image-loading helpers pass the WebP frame-cache option using an unclear key, ilIlIlliliillI1I_2.Ill11iI1i1i, so it is hard to tell what is being configured. These call sites should refer to that option by a readable, meaningful name, so the code can be understood and maintained.

In NormalCameraUI, the preview load puts the input image URIs into binding.inputImages and passes ilIlIlliliillI1I_2.Ill11iI1i1i as the option key together with WebpOptionValues.PREVIEW_VALUE. Nothing in that name says what it controls. Judging by its package and how it is used, it is probably the WebP decoder's frame-cache-strategy option. Glide's WebP integration exposes that key as WebpFrameLoader.FRAME_CACHE_STRATEGY, so I will import WebpFrameLoader, drop the import of the unclear class, and use the named constant as the key. The value passed and the rest of the request chain stay the same.

I am keeping the existing .set call rather than adding a new helper, so the change stays a rename with no change in behavior. The same key shows up in the other camera UIs, in the feedback screen, and in the loadWebp extensions, and all of them need the same swap or the build will mix old and new references. Where those files pass IIii111llllI1_2.lii1li1I1I1liil as the value, it probably becomes WebpFrameCacheStrategy.AUTO. I should confirm that this constant is the same key object, since otherwise the option would silently stop applying. A test should check that the preview still loads with PREVIEW_VALUE set under that key.